The folder setup code builds its lanzou upload request with a home-grown HttpRequest.Builder, while the form body and client are OkHttp's. I want the request built with OkHttp's own builder so the request types are consistent and the custom HTTP wrapper can be dropped.

Right now FolderInitializer assembles an okhttp3 FormBody with fields like task "47" and folder_id "-1", then builds the request through http.HttpRequest.Builder, a separate wrapper type. Mixing that wrapper with OkHttp's FormBody and the download.HttpClient is the friction: two request abstractions for one call. FolderResolver does the same thing when it creates the "应用乐园" folder, so it needs the identical swap from HttpRequest.Builder to okhttp3.Request.Builder, and I'll change both together. I'll also need to check whether anything else still imports http.HttpRequest before that wrapper can go away.

The swap is mostly mechanical because the calls in use here (url and addHeader) exist on OkHttp's builder. I still need to confirm how the built request is attached to the form body and handed to HttpClient, since those calls may differ from the wrapper's. The uid is taken from the ylogin cookie, and the trailing "]" trick for a ylogin at the end of the cookie string stays untouched. A test should check that the built request has the same URL (including the uid query), the same headers, and the same form fields as before.